The seeded location the screen tests start from does not match what the app does when a user adds a location. It stores user settings with no prayer backgrounds and writes no default backgrounds, so tests of deleting, resetting or showing backgrounds start from an unrealistic state and must write defaults by hand. The steps that open a screen through the main screen's menu also live privately inside the menu test, so other tests cannot reach, for example, Settings the way a user does. The seed should mirror adding a location, and any screen test should be able to go through the menu.

Today `ScreensSeed.location()` clears the database and, before anything else, inserts `UserSettings(0, LanguageEnum.EN, VoiceEnum.YC)` with no backgrounds. Only after that does it fetch the monthly prayer times for the given coordinates and store the location. When the app adds a real location, the backgrounds the server names for each prayer become the user's backgrounds and also the defaults a reset returns to. The seed skips both steps. That is why the settings test has to plant `defaultAsrBg` in `namaz_vaktim_pref` itself, pointing at an image on the local host, and why it expects Fajr's background to be empty.

I want the seed to take the first prayer-time entry from the response it already fetches and copy its six backgrounds, fajr, sun, dhuhr, asr, maghrib and isha, into the `UserSettings` it inserts. It should also write them as defaults through `BackgroundPrefs`, with one setter per prayer. That means the settings insert has to come after the network call, not before. I use `!!` on each background on purpose: if the served fixture ever stops naming one, the seed should fail loudly rather than quietly store null. Taking `first()` is enough because every test only needs one consistent set.

I could keep planting defaults in each test, but that copies the app's behaviour into every test that touches backgrounds and can drift from it. Seeding once, the same way adding a location does, keeps the tests honest. The settings test can then read `defaultAsrBg` back from preferences instead of inventing it. This probably relies on `BackgroundPrefs` writing to that same preferences file under that key, which I should confirm. Its final check becomes that Fajr keeps the background it started with, not an empty string.

The second need is reaching a screen through the menu. `MenuActivityTest` has a private `choose` that does this. It drains leftover started-for-result intents, taps `mainRlytMenuBtn` and checks the request code is `MainActivity.MENU_REQUEST` aimed at `MenuActivity`. It then builds the menu from that intent and lets 300 ms pass for the reveal. It taps the item, lets 500 ms pass and asserts the menu is finishing. Finally it hands the menu's result code and intent back to main, restarts and resumes main, and settles until main has started something, unless `leads` is false. I move it unchanged onto `ScreensSeed` as a public function and add the imports it needs: `View`, the two JUnit asserts, `ActivityController` and `MainActivity`. The menu test then calls `ScreensSeed.choose` in its three places.

One subtlety: `choose` returns `nextStartedActivity`, but it uses `peekNextStartedActivity` to wait. A caller who opens Settings, which main starts for a result, can still read `nextStartedActivityForResult` afterwards to get the request code and intent. The new Settings test depends on this.

That test should check the real path. With the seeded backgrounds in place, the main screen launches, and the test waits until `mainFrameLayout` has a white `ColorDrawable` background. It then opens Settings through the menu and checks the request code is `MainActivity.SETTINGS`. It taps all six delete buttons, waits until every stored background is empty, and closes Settings. The rest of the test then checks that main still shows the default white colour once the backgrounds are gone. The existing menu test must keep passing unchanged through the shared helper.